The field-selection dialog's code is harder to read than it should be. Its local names are misleading or meaningless: a variable that can hold either trend or sign fields carries a stray "2" suffix, and the adapter's bound value is just called "string". It also has a throwaway temporary before a return. I want it tidied so the names say what the values are, with no change in behaviour.

In onViewCreated-style setup, the fields list is built from AppConfig.CopyrightNames.trendFields or signFields, depending on the "isTrend" argument. It is held in trendFields2, a name that is wrong half the time and has an unexplained suffix, so I am renaming it to fields. In fetchFields, the list is assigned to a local strings and returned on the next line, so I will return Arrays.asList directly. In the adapter's getView, the value from getFieldAt(position) is called string. I am renaming it to trend, which matches trendId, selectedTrendId and SaveTrendClickListener beside it. I am renaming rather than restructuring because the logic is fine: position + 1 as the id, the INVISIBLE check mark, and rebinding the click listener on every bind all stay exactly as they are.

Every rename stays inside one method, so nothing outside this class should be affected. I still need to check that no other local in getView already uses the name trend. SetFieldFragment.fetchFields has the same habit, a null local that is returned unchanged, so I will make it return null directly. Its DELAY_MS sleep and its interrupt handling stay the same. No tests need new expectations. Any existing test should still show the same field list for each isTrend value, the check mark only on the row whose position + 1 equals selectedTrendId, and clicks saving that row's field and id.